The play-screen showcase activity, along with several other screens, looks up its views through `R.ViewIds`, which is not the resource class the Android build generates for view IDs. This stops the project from compiling. These screens need to resolve their views through the standard generated IDs so the app builds and the tutorial overlays display again.

In `PlayScreenShowCaseActivity`, the demo image view (`IvDemoView`) and the base layout (`rlBase`) are fetched with `findViewById(R.ViewIds...)`. The Android resource compiler puts `@+id` entries under `R.id`, and `R.ViewIds` is probably not a real generated class, so these references fail to compile. It is unclear where that name came from. The fix is to point each lookup at `R.id` and keep the same identifiers. The image selection logic, which clears one `TaldaTraPrefs` launch flag per branch, and the click listener on `baseLayout` stay exactly as they are.

The same bad prefix shows up across the project: `TrialRemainingActivity`, `TeeTImesActivity` and `FivesecondTutorial`. I have to fix all of them together, or the build keeps failing. `TeeTImesActivity` also has a `transaction.c(...)` call that should be `add`, and `LocationTracker` calls that need to match that class's actual `setListener` and `start` methods. I still need to check those method names against the tracker. A grep for `ViewIds` should come back empty afterward. The real test is that the build succeeds and that the showcase screen finds both views without a null pointer, for example in an instrumentation test that launches the activity.